In the music screen, the albums, artists and songs lists sometimes stay empty even though loading succeeded. Each load records its request key in the pending set only after the request call returns. If the storage layer delivers the result, or an error, before that happens, the callback finds no pending key and throws the result away. The lists should fill in every time, no matter how fast the result comes back. Results for requests that a newer load has already cleared must still be dropped as they are today.

Today `loadAlbums`, `loadArtists` and `loadSongs` each get a key back from the `StorageManager2` request call. Each passes in a `ResultCallback<LoadResult>`, and only after the call returns does it run `pendingKeys.add(key)`. The callbacks filter on that set. `onSuccess` uses `result.getRequestId()` and goes on only if `pendingKeys.contains(key)`. `onError` reads the key from `result.getName()`, ignores empty names, and removes the key if it is there. The existing comment in `loadAlbums` already names the hazard: a result that arrives before the add finds no pending key and is dropped. Whether the storage layer delivers on another thread or synchronously is something I'd still need to confirm. But the comment treats early delivery as possible, and a dropped success is exactly what an empty list looks like.

The cause is ordering. The key only exists once the request call returns, so I can't add it before making the call. Making the callback check pending state later, say by posting to a handler, would only shrink the window. Instead I'll make the three load methods `synchronized` on the fragment, and have each callback start with an empty `synchronized (MusicFragment.this) {}` block. A callback on another thread then blocks until the load method has finished, which includes the `pendingKeys.add`. After that it sees the key. Releasing the monitor and then acquiring it gives the happens-before edge. An empty block is enough because the callbacks only need to wait for that point.

There is one edge case I need to think about. If the storage layer calls the callback synchronously on the same thread inside the request call, the lock is reentrant. The empty block passes straight through and the key still isn't recorded. This fix doesn't cover that path, and I should check how `StorageManager2` dispatches. The other risk is deadlock: if the request call waits for something that itself needs a callback to finish, holding the lock there could hang. The body of each callback after the empty block runs without the lock. Access to `pendingKeys` from other places, such as the reset in `loadContent`, probably stays unsynchronized and deserves a look. Clearing keys still drops stale results, since that check is unchanged.

The same edit goes into all three methods and their `onError` and `onSuccess` callbacks. The old comment in `loadAlbums` should be updated to say the result now waits for the key. A test should use a fake storage manager that delivers success on a background thread before the request call returns, and assert the cursor is applied for albums, artists and songs. A second test should clear the pending keys with a newer load first and check that the old result is still ignored. A third should cover an error with an empty name.